The config-mending test never feeds a bad value for the `anchorReboundItem` setting. A hand-edited crystalcore.json with an unrecognised item such as "pickaxe" should still load and have that field repaired like the other invalid values. Today that path is untested and could regress unnoticed.

The test `invalidValuesAreMendedAndAMalformedFileGivesTheDefaults` writes a config with several bad entries: `aimingSpeed` 0.2, `crystalDelay` -3, a null `shieldingBlockType`, and `dragRight` false. It then checks that `crystalConfig.load()` repairs them, for example `aimingSpeed` becomes 1f and `crystalDelay` becomes 0. The anchor rebound item setting is missing from that JSON. Its handling of garbage input is therefore never exercised. That matters most if the setting is an enum or a restricted string, where an unknown name might throw, come back null, or be kept as is.

The simplest fix is to put `"anchorReboundItem": "pickaxe"` in the same JSON object rather than write a separate test. One load then proves that several bad fields are mended together and that one bad field does not stop the others being fixed. I still need to check how `load` parses this field and what its default is. The test should then assert that the loaded value is a valid item, probably the default, and not "pickaxe" or null.